The result page keeps its own copy of the horizontal text margin, set to 10, instead of using the value the other text pages use. If the shared margin is tuned, the result page's left inset and text width drift out of line with the rest of the app. The result page should always follow the same margin as the other text screens.

Right now DrawResultPage declares its own static Margin of 10. drawResultPage uses it in five places. It sets the wrapping width to screenW minus twice the margin. It adds it to the starting y below the ad image height. And it passes it as the x position for each of the three drawText calls: the two value lines and the "Match:" percentage line. TextPage already has a Margin field, and I'll confirm it is static and reachable from this class. The duplicate is what causes the drift, because changing one copy leaves the other behind. I could make the local field point at TextPage.Margin, but that still leaves a second name for one idea. So I'll delete the local field and refer to TextPage.Margin directly in all five places.

One thing to check is whether anything else reads DrawResultPage.Margin. If so, it needs the same repointing, or the build will break. If TextPage.Margin isn't 10, the layout of this page will shift, which is intended, but the wrapping width must stay positive on narrow screens. A test should confirm that the text's left x and its width match TextPage.Margin and screenW minus twice that value.